The live-center screen marks its EventBus subscriber methods with an annotation imported as org.greenrobot.eventbus.l, whose name is unclear. That annotation is not part of EventBus's public API. The handlers for login, logout, account reload and account-info fetch events should use EventBus's standard subscriber annotation, with each handler keeping its current delivery thread.

KDLiveCenterActivity has four handlers. onReceivedLoginedEvent, onReceivedLogoutEvent and onReceivedReloadAccountEvent carry a bare @l and call fillData. onReceivedFetchAccountInfoAndSocialDataEvent carries @l(a = ThreadMode.MAIN) and calls mPresenter.refreshData. The documented EventBus annotation is Subscribe, with a threadMode attribute, so I will use @Subscribe and @Subscribe(threadMode = ThreadMode.MAIN) and keep the thread modes exactly as they are. I could write a small local annotation named l, but the registry would probably not recognise it, so I will not. I will not change what the handler bodies do.

The same import and annotation pattern appears in other screens, including KDLivePlayRoomActivity, RechargeActivity, KDMainActivity and several fragments. Those need the same treatment. Posting calls written as c.a().c(...) should become EventBus.getDefault().post(...). For tests: after registration, a posted LoginedEvent, LogoutEvent or ReloadAccountInfoEvent should reach fillData. A FetchAccountInfoAndSocailDataEvent posted from a background thread should reach refreshData on the main thread.